The person item behind the people and relatives lists is awkward to build and read. Its name is exposed twice, once as the stored field and once as a getter that merely forwards to it. The status line has a name that does not match what it holds. The builder's entry point reads like a test-fixture helper. The story count next to a person comes only from the separately set monthly figure, even when the list response already carries counts. I want one clear name per property, a plain builder entry point that Java callers can reach, and a story count that prefers the response's counts when they are present.

Today PeopleItem stores the person's name as `profileName` and adds a `name` getter that only returns it. Call sites are split: the adapter binds `item?.name`, while the search filter in PeoplePresenter matches on `it.profileName`. The line under the name is stored as `status`. The builder sets it through `status(...)`, next to `profileName(...)` and `profileImageUrl(...)`, and callers start from `Builder.aPeopleItem()`. `count` and `statistics` both read only `storiesInTheCurrentMonth`, which PeoplePresenter fills from `profileJson.counts?.story?.inTheCurrentMonth ?: 0`.

I want the stored fields to carry the public names directly. That means `name` in place of `profileName` plus its forwarding getter, and `title` for the status line. The builder methods follow: `name`, `imageUrl`, `title`. This removes the duplicate accessor instead of adding more forwarding getters on top of the old fields. I am also renaming the entry point to `create()` and marking it `@JvmStatic`, so Java code can write `PeopleItem.Builder.create()` without going through the companion. I am keeping the builder rather than moving to named constructor arguments, because the constructor stays private and every caller already chains through the builder.

For counts, I'm adding an optional `Counts` to the item and the builder. `count` then reads `counts?.story?.inTheCurrentMonth` first and falls back to `storiesInTheCurrentMonth`. Since that fallback is a non-null Int, `count` is never actually null, even though its type stays `Int?`. `statistics` builds from `count ?: 0`, so it always reports the same figure as `count` instead of possibly disagreeing with it. I keep `storiesInTheCurrentMonth` on the item, because presenters that don't pass counts still depend on it, and relatives items set neither value and get 0.

Every caller has to move to the new names. RelativesListPresenter uses `create()`, `imageUrl`, `name` and `title(status)`. PeoplePresenter uses the renamed builder calls, and its search filter now matches on `name`. PeopleAdapter2 shows `title` in `statusView`, keeping both visibility branches, since a recycled holder keeps the previous item's state. The adapter's image-loading call and binding fields also change along with this. Any other user of `aPeopleItem`, `profileName` or `status`, including tests, still needs a look.

A test should build an item with counts whose monthly story value differs from `storiesInTheCurrentMonth` and assert that `count` and `statistics.counts` return the counts value. It should also check that the fallback is used when counts is null, or when the story part inside it is null. The search filter is worth a check too: it should still match case-insensitively on the name, and an empty query should still match every person.